Shaped recipes in the Shizuku crafting table recipe view are placed in the wrong rows when their width and height differ. A wide, short pattern or a tall, narrow one is pushed down or up out of the 9x9 grid's centre. Both axes should be centred correctly for every shape.

In the shaped branch, ShizukuCraftingTableCategory works out one `offset` as `Math.floorDiv(9 - w, 2)`. It then uses that value for both `drawX` and `drawY`. The comment even says the same offset is used for both axes. That only works when w and h give the same value of `Math.floorDiv(9 - n, 2)`. If a recipe is 7 wide and 3 high, the rows get shifted by 1 and not 3, so the pattern sits near the top. A narrow, tall recipe is shifted too far down, and when w is small and h is large the rows can run past the grid.

The fix is to compute a separate row offset from h the same way and use it only for `drawY`. The column offset stays as it is. Square recipes keep their current positions, so a 3x3 pattern still starts at 55 on both axes. The other category class has the same one-offset logic and needs the same change. A test should check that an asymmetric pattern, such as 9x1, lands in the middle row, and that 3x3 is unchanged.